The trip audit sheet stays open after Save, so an auditor can change an answer and save again. Nothing checks that switching "Extra passengers" back to Yes and re-saving sends the count shown on the stepper, not the "0" sent earlier for No. That gap needs covering.

The existing test answers the audit sheet, taps Save, and checks the first payload from server.audits(503). Extra passengers is saved with status 0 and count "0", Extra freight with status 1 and count "2", and Bus cleanliness with no count. What happens next is not covered. The sheet stays open, so a second Save builds another payload from whatever state the items hold. A likely regression is that the count tied to the No answer sticks to the item. Tapping Yes again would then resend "0" even though the stepper still reads 2.

I am adding the check to this test instead of writing a new one, because the open sheet and the first saved payload are already set up here. The test taps the second "Yes" (index 1), asserts that the passengers field still shows "2", saves, and reads the second payload with get(1). That payload must hold status 1 and count "2" for Extra passengers. If the production code does not meet this, the test will expose it and the save path needs a look.